The rent-flow screens (insurance details, term of use, vehicle control, inspection, equipment checks) still take the map-screen router as `Router2`. They should take the project's `Router` type instead, keeping the same `MainMapFragmentNavigation` qualifier, so that every rent screen navigates through the router type the rest of the app uses.

Right now `InsuranceDetailsOnStartRentEventConsumer__Factory` resolves its router with `targetScope.getInstance(Router2.class, "today.youdrive.lite.core.di.MainMapFragmentNavigation")` and hands it to the consumer's constructor. Toothpick looks up by class plus name, so once the map-fragment router is bound as `navigation.Router` under that qualifier, asking for `Router2` would probably fail at injection time. I switch the import, the local type and the class literal to `Router`. I keep the qualifier string exactly as it is, because the lookup only matches when the name is identical character for character.

The same swap has to happen in every sibling factory that uses this qualifier: term of use, the insurance details news listener, vehicle-control info and news listener, inspection listeners, BelmeDor, and SolveTo. In those factories, locals named `router2` can keep their names. The consumer and listener constructor parameters have to be `Router` too, and the binding module probably needs a check that it binds `Router` under the qualifier. A test should resolve each of these classes from a scope that binds only `Router` under this qualifier and confirm it receives that same instance.